The generated response adapters, including the one for the mark-as-read result, choose which fragments to decode through local helpers (FieldType3's type-name and shouldAllow checks) instead of Apollo's own boolean-expression evaluation. When __typename is absent, they call an error helper followed by an unreachable `return null`. I want fragment selection to go through the Apollo API's BooleanExpressions, and a missing __typename to fail with a plain IllegalStateException. That way the behaviour follows the runtime library and the failure path is clear.

Right now the adapter reads __typename and, if it has one, builds a type condition with FieldType3.typeNamed. It then asks FieldType3.shouldAllow whether to decode each fragment, first for ConversationMarkAsReadBulkInputError and then for UnexpectedError. Each check takes the allowlist, the typename and customScalarAdapters.deferredFragmentIdentifiers as the blocklist, and it rewinds the reader before a fragment adapter reads the object again. If __typename is missing, it calls CoroutineErrors.throwIllegalStateMessage and then `return null`. To a reader, and to the compiler, that makes a null result look possible even though the helper is meant to throw.

I'll build the conditions with BooleanExpressions.possibleTypes and test them with BooleanExpressions.evaluate. evaluate takes one more trailing argument, which I pass as null. The message for a missing typename stays "__typename was not found", but it becomes a direct `throw new IllegalStateException`, so the dead return goes away. I'd rather do this than keep wrapping the local helpers. The library already provides the evaluation, and the helpers add an unclear layer. The same swap applies in the sibling adapters: update-name, typing-update, search prediction, contact, phone channel and workspace group. ConversationTypingUpdateAdapter still passes FieldType3.createStringSet into evaluate, which probably deserves a look. A few comments still mention shouldAllow or throwIllegalStateMessage and should be reworded.

A test should check that an object without __typename throws IllegalStateException with that message. It should also check that typename "UnexpectedError" fills only the error field, and that each fragment is still decoded after a rewind. Finally, it should check that entries in falseVariables or deferredFragmentIdentifiers still suppress a fragment.